The tab setup in CLOCK_XMC1_GUI wraps each GTab(...) factory result in an explicit (GTab) cast, even though the call already returns that type. This makes the widget construction lines noisier and harder to scan. The same cleanup of redundant casts is wanted across the related CLOCK_XMC1 setup code. Widget names, texts, flags and behaviour must stay exactly as they are.

Right now gtab_external_clock_settings, gtab_clktree_xmc1 and gtab_dummy are each assigned as (GTab)GTab(createMap(...)). The GTab factory call probably already yields a GTab, so the cast adds nothing except clutter. I'll drop the casts and leave the createMap arrays exactly as they are. The comments above them warn that createMap reads alternating key/value entries and that widgetName repeats the field name, so I won't reorder, insert or delete any entry. The text "General Settings" stays different from its field name, as the comment says.

I still need to confirm the GTab method's declared return type before I rely on it. If it returns Object or some supertype, removing the cast would break compilation, and I'd have to keep the cast instead. The String assignments in CLOCK_XMC1 that wrap ShortTypeHandling.castToString(...) in (String) get the same cleanup, since that helper presumably returns String already. A test should check that each tab still gets created with the same widgetName, text, enabled and visible values, and that the device-specific setup still compares seriesName with "XMC14" the same way.